MerchantListPresenter2 is hard to read and maintain. Its reactive plumbing (the disposable container, observables, consumers, schedulers, and a list-copy helper) goes by short, unclear names like fp.a_2, cp.l_2, hp.f_2, aq.a_2.b() and ep.a_2.a(). The adapter and footer it talks to also come from a loose package with equally vague method names. I want the presenter to use the standard RxJava and Kotlin library types and the shared adapter/footer contract under their real names. Paging, progress, policy and error behaviour must stay exactly as they are. Neighbouring screens need the same cleanup so everything reads consistently.

Today the presenter does three kinds of requests: it fetches the optional store-locator policies, it agrees to a list of terms, and it searches merchants page by page. The two policy flows subscribe on a background scheduler (aq.a_2.b()) and observe on the main thread (ep.a_2.a()). They hide progress in doOnEach, so it goes away on success, error and completion alike. Each subscription is handed to getDisposables().b(...), and onComplete5 calls getDisposables().e(). None of these names say what they are. A reader has to guess that fp.a_2 is a composite disposable, cp.l_2 an Observable, hp.f_2 a Consumer, fp.b_2 a Disposable, and hq.o_2.f0 a mutable-list copy. That guesswork is the whole problem. The logic is fine, but nobody can check it at a glance.

I will use the real library types for these: io.reactivex.disposables.CompositeDisposable for the delegate-backed container, with add() and clear() in place of b() and e(). I will use io.reactivex.Observable for the request chains, io.reactivex.functions.Consumer for the next-handlers, and io.reactivex.disposables.Disposable for the result of subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the policy filter passes CollectionsKt.toMutableList(optionalPolicies) to func. I will write them fully qualified rather than adding imports. The presenter already imports many similarly named app types, so qualifying keeps each line unambiguous and the edit local. Tidying the imports can come later.

Choosing clear() over dispose() for onComplete5 matters. clear() disposes the current subscriptions but leaves the container usable, so the presenter can start new requests afterwards. dispose() would quietly drop every later add(). I am taking the old e() to mean that reusable teardown, since the presenter keeps loading pages after a completed cycle. This is the edge case I most want to keep right.

The adapter and footer are moving to app.contract, so the imports change from merchantlist.MerchantAdapter and merchantlist.MerchantFooter. The calls change too: footer.update() becomes footer.refresh(), and adapter.getItemSize() becomes adapter.getCount(). Both getCount uses must mean the adapter's total items, not the size of the current page. The empty view shows when the count is zero. Load-more stays visible while root.getTotalCnt() is strictly greater than the count. With a total of 45 it is still shown after 40 items and hidden once the count reaches 45. Page only increments inside the success path, so an error leaves it alone and a refresh retries the same page. Progress is still hidden even when the adapter or footer is null.

Other places need the same treatment. PolicyActivity, TmsAlarmListPresenter and MainScreen use the same unclear reactive and Kotlin-internal names. The Lambda base class, the Function1 interface and Intrinsics checks replace those there, and those screens also have some import moves of their own. I still need to look at the implementations of MerchantAdapter and MerchantFooter to confirm they expose refresh() and getCount() with the meanings above. I also need to check that PrePayRx and PlaceRequestFactory really return io.reactivex.Observable.

A test should pin down several things. Subscriptions land in the composite and are released by onComplete5 without breaking later loads. Progress is hidden after both a successful and a failing policy request. The optional-policy callback receives a mutable copy that holds only optional policies. After a merchant page loads, the page counter advances, the empty view follows the adapter's total count, and load-more visibility follows the strict total-versus-count comparison. Finally, a failed search leaves the page unchanged.